The share dashboard screen uses names that no longer match the backend endpoint behind it. The view model method and the response type are called "ShareDashboard", but the API call is fetchAppShareTaskDashboard. The claim-task response has the same kind of mismatch. Anyone tracing a request from screen to API has to translate names at every step. Rename these so each response class and loader method is named after the endpoint it serves. The screen's behaviour must stay exactly the same.

Right now ShareDataViewModel exposes two getShareDashboard overloads. The no-argument one builds a PjRequest through RxHelper.subscribeValue, registers the subscription with addCompositeDisposable, and on success calls the overload that takes the request. That overload calls fetchAppShareTaskDashboard and observes a ShareDashboard. Both the method name and the type name hide which endpoint is involved. I'm renaming the response type to AppShareTaskDashboardResponse and both overloads to getAppShareTaskDashboardResponse, so the endpoint, the type and the loader line up. One option is to rename only the type and leave the method names alone. I'd rather rename both, because a grep for the endpoint name should find the loader too. The onNext parameter can keep the name shareDashboard; only its type needs to change. I'm not touching the three outcomes (success with data, success with null, failure with null) or the request-building path.

Other code has to move with this. ShareDataActivity imports the type, casts to it in the type-1 branch, uses its nested ShareItem in the click handler, and calls the loader from onStart, from the refresh listener, from onRefresh and after a task is received. I'll rename its private helper to match. ShareDetailViewModel gets the same treatment: its claim-task response becomes TakeAppShareTaskResponse, after takeAppShareTask. Any other references to the old class names still need a search. A test should check that the dashboard call still deserializes into the renamed type, nested ShareItem list included, and still reports success and failure as it does now.